The compose screen has been reworked: its base class, address parsing and attachment handling now have a different API. The editor for mails that were queued but never sent still calls the old one, so it no longer fits and breaks the build. It needs to work again with the same behaviour. It should restore saved attachments and say a mail is empty only when it has no attachments and its fields are blank. It should build the HTML body in the same way new mails do, and it should still show its info messages.

Today `UnsentMailFragment` is built around the old compose API. It restores saved attachments with `persistParams.createAttachmentsEditor().getAttachments()`. `isMailEmpty` negates `getAttachmentsHolder().hasAttachments()`. `getBodyHtml2` goes through `getBodyHtmlProvider()` and passes `getBodyHeader()` and `getBodyFooter()`. `showMessage` calls `info()` directly on `MessageNotifier.from(...)`. `AddressParser` is imported from `ru.pelraro.utils.recipients`. The new compose base class in `ru.pelraro.fragments.mailbox.newmail` and its subclasses use `AddressEntry` and `AddressParser` from `ru.pelraro.utils.address`, work with attach entries, and get their HTML from `getBodyFactory()`. This subclass has to follow that.

I could keep the old entry points as thin wrappers on the base class. Instead I'll move this class onto the new calls, because the other subclasses already use them and two parallel APIs would drift apart. The import moves to the `address` package. Attachments come from `getAttachEntries()` in both places. The emptiness check becomes `getAttachmentsHolder().getAttachEntries().isEmpty()`. That only matches the old check if the holder never returns null, which I still need to confirm. For the body, the factory now takes the account name and a locale in place of a prebuilt header and footer. I pass `getAccountName()` and `Locale.getDefault()`, which means adding the `Locale` import. The message content and `AttachMetadata.of(getLinkedAttachMetadata())` stay as they are. For notifications, the chain goes through `createBuilder()` before `info().message(resId).fragment(this).show()`.

Every other caller of the old `recipients` package and of the old notifier chain probably needs the same update. Tests should check three things. `isMailEmpty` is true with no attachment entries and blank fields, and false once a restored attachment exists. Attachments saved in the persist params come back after a reload. `getBodyHtml2` builds its HTML from the current account and the default locale.